The field names on the history and case result holders no longer match what the rest of the code expects. HistoryResult.HistoryListResult should expose list and error, and CaseItem should expose internalCaseID and case. Callers in the history view model and the case adapter need to line up with those names so the project builds and reads consistently.

Right now HistoryResult.HistoryListResult carries historyList and exception. HistoryViewModel reads those in three places: when it fills historyState after loading, when it checks whether the list is non-empty, and when it pushes the error text into reportState. The wanted names are list and error. That means the constructor parameters change, and so do the hand-written equals, hashCode and toString. toString should print the new names too. Behaviour stays the same: the comment on hashCode still holds, since a null list or null error hashes as 0 and equals treats two nulls as equal.

I rename the properties outright and do not keep the old names as deprecated aliases. The class is small, and aliases would only leave two names for one value. CaseItem gets the same treatment. internalCaseId becomes internalCaseID and caseRecord becomes case. CaseAdapter.onBindViewHolder has to follow. Any other callers still need checking. A test should confirm that equality and hashCode are unchanged under the new names, and that the toString text reads list=… error=….